The wsutils fragments and activities still take their layout IDs from the LayoutResources holder, and one also takes a drawable ID from DrawableIds, instead of from the library's standard generated R class. That keeps a parallel set of resource constants that has to be kept in step with the real layouts. Every layout reference should come straight from the generated resources.

WSNotificationStripeFragment's factory sets viewRessource to LayoutResources.view_wscontentstripe. The event, webcam and check-in stripe fragments do the same with the same layout, and the quiz, sponsor, contact-detail, usergroup-join, onboarding, profile and select-following screens inflate or set their content views through LayoutResources too. I want all of these to read from com.ixlelio.wsutils.R, so this file imports R in place of LayoutResources and uses R.layout.view_wscontentstripe. The profile activity's DrawableIds.icon_back becomes R.drawable.icon_back the same way.

I am only changing where the layout ID comes from. The view IDs still come from WsUtilsViewIds, and adapterType 36 and the rest of the factory stay as they are. Swapping the import could break any other LayoutResources reference left in a file, so each file needs a compile check. Whether LayoutResources can then be deleted depends on callers I still need to look at. A test should confirm that the notification stripe still inflates view_wscontentstripe and finds multiitem_contentstripe_recyclerview.